The MIDlet's screen-handoff callbacks are named e(), b(), c() and a(). Callers in the ad screen, menu and game canvas can't tell from these names what each one does: close the start ad, start a game, return to the menu, or exit. Give them descriptive names so the flow between screens reads clearly and is harder to misuse.

ApplicationMidlet has four one-letter public methods. e() shows menuCanvas once the start ad is over, b() calls gameCanvas.SetIninitalValues() and shows the game, and c() shows menuCanvas again when the game backs out. a() calls destroyApp(true) and notifyDestroyed(). e() and c() have identical bodies, but they come from different events, so I keep them separate rather than merging them. I'm naming them closeStartAd, startGame, showMenu and exitApp after what they do. The behaviour stays exactly the same. It's a pure rename.

Every caller has to move with it. AdLoadingTask picks e() or a() by isStartAd on timeout. In WrapperAd, adsReceived, adsReceivedError and the Skip and Exit commands call one of them. MenuCanvas calls b() for selection 1, and GameCanvas.ShowMenu calls c(). The header comments in ApplicationMidlet and WrapperAd, and the comment on the select key in MenuCanvas, name these methods, so they need updating too. A project-wide search should confirm that nothing else still calls the old names. A successful build is really the test here, along with a quick run through the start ad, menu, game, back and end ad.